In PlayerFragment, a few local names say nothing about what they hold. One is the array produced by splitting an EPG entry on the colon. Another is the parameter of setBlock. Readers have to work out what each one means. Give them names that describe their role, and keep behaviour exactly the same.

While matching EPG entries, the loop over epgList splits each entry on ":" and stores the result in an array called temp. It then compares temp[0] with currentChannel.getId(). The comment inside the loop already says that only the part before the first colon is the channel id, but the name temp gives no hint of that. Renaming it entryParts makes the comparison read naturally. Separately, setBlock takes a boolean called b and assigns it to blocked. Calling it block makes the method read clearly.

These are purely local renames. The split, the comparison, the later call to FileManager.loadEpgFromId and the assignment to blocked all stay as they are. I am not changing the call signature, since parameter names do not affect callers in Java, so nothing else in the project needs updating. No test is needed beyond confirming that the file still compiles and that EPG lookups behave as before.